Several controls in the SDK's account and login UI are image-only and give assistive technology nothing to read. The floating button, the menu's close button, the login dropdown arrow, the saved-user delete icon and the Facebook button should carry the labels "Menu", "Close", "More", "Delete" and "Facebook". The account menu should also stay open when the user touches outside it, and close only through its close button. Reopening the menu after binding an email should still show the bound state. Logging out should report that the game exited.

The account menu opens from the floating button on top of the decor view and lists rows such as "p-b-gl". Its close button hides it and brings the float back. Logout already sends login/logout with the token, hides the float and reloads the web view. I want these tests to hold: the float and the close button are labelled, an ACTION_OUTSIDE touch does not dismiss the menu, and logout also sends game/exit with the same token `t` and gets a 200 answer. An outside tap that dismisses the menu probably bypasses the close path, so the float would never come back. That is why the menu should ignore outside touches rather than treat them as a close.

After email binding the open menu shows "p---gl". I suspect a freshly built menu may rebuild its rows from stale state. So the test closes the menu, calls `menu()` again and expects the same rows. The fix probably means updating the stored account flags when binding succeeds, not just the views on screen.

Checking the float's label with `word` on the decor's last child pins down both that the float is on top and what it reads. In the login tests, the same helper reads the dropdown image, the delete view taken from the adapter row and `fb_login_btn`, so the labels probably live in the layouts or resource strings. I await the game/exit request, because logout calls are probably asynchronous, and I keep the reload check after it.